In the log window, selecting a local branch such as feature that tracks origin/feature on GitHub leaves Create Pull Request disabled. A local branch should resolve to its tracked remote branch so the pull request can be created from it.

In MergeActionHandler the branch resolution returns the entry's branch as-is when it is local, returns null when it is not remote, and only looks up a tracked branch for remote entries. That is backwards. Only local entries carry a tracked branch, so a remote entry never resolves through getTrackedBranch, and a local branch like feature comes back as itself instead of origin/feature. I'll swap the tests: a remote branch resolves to itself, anything that is neither remote nor local gives null, and a local branch resolves to getTrackedBranch only when tree.getRefs().find(...) knows its ref.

The action also depends on the ref state. In CommitTree the RefState head is currently always null, which probably keeps the action disabled on its own. I'll set it to the branch entry that shows the marker symbol, the checked-out branch. A test should configure feature to track origin/feature with a GitHub remote and select feature in the log's local branches. It should check that Create Pull Request becomes enabled and that refs/pull/1/head equals feature's head.